Three loading faults need fixing. When the splash or logo image fails to load, the game should go straight to the next screen (logo after splash, game selection after logo) and stay there. Today the code that follows can still act on the failed screen. Looking up an entry in a packed resource archive sometimes returns the wrong bytes. Property values read from a resource file can carry leftover characters past their real length. Resources should always load exactly and predictably, on every device.

In changeScreen, the splash case (9) and the logo case (10) catch a failure to load their image. They then call changeScreen(10) or changeScreen(8) and `break`. That break only leaves the switch. Control then returns into the rest of the outer changeScreen after the nested call has already built the next screen. Whatever follows the switch can act on the failed screen's state. The method's own doc says splash and logo return early and never become currentScreen, so the failure path should `return` straight after handing on. I'll extend the doc comment to say so. Making the rest of the method tolerate a half-built screen would be more work and more fragile.

The archive lookup uses InputStream.skip, both to jump to entryPos and to step over the 8 bytes of a non-matching entry. skip may skip fewer bytes than asked, and the return value is ignored. On some streams that makes the next readFully start in the wrong place. The method already has readFully, so I'll read into a throwaway buffer of the right size. It's a little wasteful for a large entryPos, but it's simple and correct. A skip loop that checks the return value would also work, but readFully is already trusted here.

In the property reader, `new String(value)` turns the whole char buffer into a string, not just the valuelen characters that were filled. Using the offset and length form fixes that.

Tests should cover these: a value shorter than the buffer, an archive entry far into the file, and a missing splash image that ends on the logo screen with nothing run afterwards.